The React Native bridge modules no longer build against the helper libraries the app now uses. The router, event bus, toast, screen-size, customer-service and image-loading calls, and the share parameter, use names and forms the current APIs do not offer. I want these modules to compile again while doing the same things for JS callers: open the same routes with the same extras, post the same payloads on the same event keys, and show toasts. This matters because the RN screens cannot ship until they build.

Today RNUIModule builds its navigation through `ARouter.i()`, posts on "rn_share_data" with an untyped `LiveEventBus.get`, builds `LookShareParam` with a named `isRN` argument, and shows messages through `ToastUtil.show`. It is unclear what the short accessor names mean, and they do not match the APIs we now build against. The same mismatch runs through the sibling modules: ScreenUtils in RNDeviceModule, CustomerUtil in RNUserModule, the event keys in RNRouterModule, and the image config builder and loader in ZoomImageView. So this is one compile-level realignment across all of them, not a fix in one file.

I am only renaming calls to the accessors the libraries provide: `getInstance()`, `showToast`, the `fromRn` parameter name, and an explicit type on each `LiveEventBus.get` that matches the payload posted (`RNShareEntity`, `ReadableMap`, `String`, `RMWatermarkImageMsg`). I am not rewriting the flow. Route paths, extra names, event keys and argument conversions stay as they are. That includes the odd ones, such as sortId going out as "imageId", a null sortId sending 0, and imageId going out as the text "null" when it is null. JS callers and native observers keep their behaviour that way. Typing the bus keys should also catch a payload type that does not match what observers expect.

Still to check: in ZoomImageView, `cacheStrategy(2)` becomes `setCornerType(2)`. That may change meaning rather than just the name, so I need to confirm what the value 2 controls. I also need to check that `displayImage` honours the same width, height and URL guard, and that `openConsult` accepts a null activity. Tests should pin down that each route receives the same extras, and that ShareActivity still starts before its "rn_share_data" post.